The 1.35 conversion factor between page units (millimetres or points) and pixels is written out as a bare literal in several renderers and in the page-width calculation. Give it one shared, named definition so every place uses the same value and it stays consistent if it ever changes.

In PdfStreamRenderer, when contentWidth is negative, the code sets baseScale to 1 / 1.35f and pageWidth to (int) (1.35f * widthMM + 0.5f), and then uses that pageWidth as the content width. The same 1.35f shows up in PageRenderer's width, height, scale and pushWidth calculations, and in MELVATRO's width computation. Nothing ties these copies together, so a change to one could silently leave the others behind. I'll use the Length.PIXELS_PER_POINT constant from the util package in every spot and import Length where needed. I'm not adding a helper method, because each site combines the factor differently: some divide by it, some multiply, and some fold it into a scale.

The constant must hold exactly 1.35f as a float. Otherwise results shift. For example, the comment's case, where a content width of 150 becomes a page width of 203, depends on that exact value and on the +0.5f truncation. I still need to check the type and value of PIXELS_PER_POINT. A test should pin the 150 → 203 mapping and the scale of 1/1.35 in the negative-contentWidth branch. I also need to look for any other bare 1.35 literals left in the project.